The settings message handler still wraps nullable payloads and the stored status events in the project's own `Maybe` type, created through `Maybes.ofNullable`. Other handlers and the web navigation code are moving to the shared `Optional` wrapper. This handler should use that same wrapper, so one nullable-wrapping idiom runs through the codebase. Behaviour must not change: a missing payload still yields the NO_PAYLOAD error, and present payloads are processed as before.

In the default branch, the handler wraps `send.getPayload()` with `Maybes.ofNullable`. It sets the result to `Maybe.EMPTY` when nothing is present. Otherwise it casts `maybe.value` to `StatusReportDTO`, builds a response and wraps that with `Maybe.of`. Further down, the saved `StatusEventsDTO` from storage is read through `Maybes.ofNullable(...).value` and then null-checked. The sheet handler and the web navigator are being switched to `Optional.ofNullable`, `Optional.EMPTY`, `Optional.of` and direct `.value` access. Keeping `Maybe` here would leave two wrappers that do the same job.

The surface this code uses from `Maybe` is `ofNullable`, `EMPTY`, `of`, `isPresent()` and the `value` field. `Optional` provides the same surface, so I can swap the type names one for one and leave the logic alone. That covers the `isPresent` branch, the cast, the timestamp and event building, the trimming, and the error built on every call. I am not reworking the flow into `map` or `orElse` chains, because that risks shifting when the error is built. After the swap I still need to check whether any other code refers to `Maybe` or `Maybes`. A test should cover a null payload returning NO_PAYLOAD, a valid status payload, and the stored-events path, both with and without saved events.